On the main screen, the "add subscription" button in the subscriptions list does nothing. The row-button handler in MainActivity ignores every name it receives. A signed-in user who wants another subscription has no way forward from there. There are two cases: the user already holds a smart card and wants to attach it to the account, or the user wants to buy a new subscription. Tapping the button should let the user pick one of these two paths and then take them to the matching screen.

Right now onButtonsClicked in MainActivity receives the button name and the subscription item and drops them. A comment there says the row buttons' screens are meant to be added one issue at a time, so "AddSubscription" is a dead tap. Two destinations already exist. ValidateSmartCardActivity handles a card the user owns, and PushNotificationsActions.goToBuySubscription builds the intent for buying. What's missing is asking the user which of the two they mean.

I'll handle this the same way as the create-account button on the login screen, which, except on landscape tablets, is getting a two-way choice between a smart card and the registration page. I'll show a ConfirmationDialog whose OK button reads "add my smart card" and opens ValidateSmartCardActivity, and whose cancel button reads "buy subscription" and starts the goToBuySubscription intent. I'm reusing ConfirmationDialog instead of building a custom chooser so the two screens look and behave alike. Because cancel is one of the real choices, I'll make the dialog non-cancelable. Otherwise tapping outside it or pressing back might be read as a choice the user didn't make. I'll show it with the tag "add_subscription".

I'll branch only on the exact name "AddSubscription" and leave every other button name a no-op until its own work is done. The item argument isn't needed for adding a subscription. I'll need new strings for the title, the prompt and the two button labels (add_subscription, add_subscription_choice, add_my_smart_card, buy_subscription), plus the new imports. In a Robolectric test, triggering "AddSubscription" should show the dialog. The OK button should then start ValidateSmartCardActivity, the cancel button should start the buy-subscription intent, and any other name should show no dialog.